On phones running Android versions before 12, the Bluetooth step of the tutorial list always shows the "grant permission" button and never reports whether Bluetooth is on. Those OS versions have no runtime Bluetooth advertise, scan or connect permissions, so the user can never satisfy the check and gets stuck. On older devices the step should skip the permission requirement and show the Bluetooth enabled or disabled status directly.

In the Bluetooth branch of the adapter's binding code, I call ContextCompat.checkSelfPermission for BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Only if all three are granted do I read bluetoothAdapter.isEnabled() and set textViewCheck to the active text or the alternative; otherwise the grant button appears. These permissions were introduced in API 31 (Build.VERSION_CODES.S). On earlier releases the platform doesn't know them, so the check probably never reports them as granted, and the UI is stuck on the grant button forever.

The smallest correct fix is to gate the requirement on the SDK level. I'll make the condition pass when Build.VERSION.SDK_INT is below S, or when all three flags are true, and add the android.os.Build import. I could restructure the code so the three checkSelfPermission calls only run on S and later. But computing them unconditionally is harmless, and it keeps the edit local. The comment needs updating to say the rule only holds on OS versions that have these permissions. On older versions, isEnabled() may still need the legacy BLUETOOTH permission in the manifest; that is worth a look. A test should pin down that below API 31 the status text appears without the button, and that on 31 and above a missing permission still shows the button.